When I pick a gift product that has no spec choice, the selection comes back with no SKUs. The gift form then reports that no product is selected, so a new gift can't be saved or listed. A product picked this way should count as selected with its SKUs.

Right now selectEntity in PromotionSelectViewModel stores the entity as selectedPromotion. It sets selectedSkuIds to the vendorSkuId of each goodsProducts entry whose check flag is true. A product chosen directly, with no spec sheet to tick, probably has every check still false. The result is an empty list, which the add-gift screen then reads as no product chosen. I'll keep the checked subset when there is one, and fall back to all of the entity's goodsProducts when none are checked. I'm not changing how check gets set in the picker, because that would touch every caller. An entity with no goodsProducts at all still yields an empty list, and that is the honest result.

AddGiftFragment also needs its result listener and its saveResultLiveData observer tied to the view lifecycle, so that fillFromProduct runs after the picker returns. A UI test should cover this path. It creates a gift named 新春赠品B, picks 西湖艺术馆学生票 directly, waits for 库存：999, saves, and then finds the gift under the 进行中 tab.